The standings and sub-competition lists no longer build against the updated recycler view library, whose view holder factories are no longer typed per item and holder. Port these adapters so the lists compile and keep showing the same rows and bound values.

Right now `StandingsAdapter` registers its row through the reified `addView<StandingItem>` with a typed `ViewHolderFactory<StandingItem, StandingViewHolder>`. That lets `bind` use `holder.text1` and `item.pos` directly. The library factory probably no longer takes type parameters. Registration now goes through `addView` with a `KClass`, and `bind` receives a `BaseViewHolder` and an `Any`. I'll pass `StandingItem::class` and keep `build` returning a `StandingViewHolder`, now typed as `BaseViewHolder`. Inside `bind` I'll smart-cast the holder and item, so the text assignments stay as they are. `SubCompetitionAdapter` needs the same port, with `GroupViewHolder` and `CompetitionBase`, plus the `BaseViewHolder` import. Other adapters that use the old generic form probably need it too.

I'm choosing inline casts over a typed wrapper factory because it keeps each adapter's shape and is the smallest port. The risk is a `ClassCastException` if dispatch ever hands a factory the wrong type. I still need to check how the library matches classes to factories, especially whether subclasses of `CompetitionBase` resolve to its factory. A test should check two things. A `StandingItem` gets a `StandingViewHolder`, and its `pos`, `club` and `points` land in `text1`, `text2` and `text3`. A `CompetitionBase` item gets a `GroupViewHolder` bound with its icon and title.